Async network callbacks in several fragments, checkout included, can land after the user has navigated away. They then try to show Toasts or dialogs without a host activity, which can crash the app. Results arriving after the screen is gone should be ignored quietly. Checkout should still refresh the user's credits, because an order may have gone through.

Right now the checkout callback in CFShoppingCartCheckoutFragment goes straight into its handling. On a non-2xx response it shows a generic "checkout failed" Toast, and onFailure calls hideLoadingDialog and then the same Toast through getContext(). If the fragment has been detached by the time Retrofit calls back, getContext() is null and any requireActivity() use throws. I'll check getActivity() == null and return early. That is the same guard I'm putting into the sibling fragments' callbacks (cart, prize detail, signup, login, delete profile, rating), always placed after hideLoadingDialog.

Checkout is different from the others, because the request may have succeeded on the server and changed the user's credits. So in onResponse the detached path calls userRepo.refreshUserProfile() before returning, rather than dropping the result. onFailure just returns, since nothing reached the server in a known way. One thing to look into: the detached onResponse path returns without calling hideLoadingDialog, while onFailure still calls it first. I'd test that a callback delivered after detach neither throws nor shows UI, and that a detached checkout response still triggers the profile refresh.